When a customer updates their billing address by voice, the answer to the address search goes nowhere, so the card never shows what was found. The card should handle that answer in three ways. A single match should fill in the fields and be read back for confirmation. Several matches should make the card ask for the zip code or city. No usable match should be treated as a failed search.

The fragment already has a handleSearchFailure path, the speakPrompt prompts textToSpeechMultipleAddress and textToSpeechPleaseConfirm, populateAddressFields, and the sub-menu helpers. Nothing takes the TemplateResponse from the search and picks among these paths. I'll add one public entry point that the caller can hand the response to. A failed search covers more than one case: a null response, null or empty card data, a first card whose msgInfo is null, or an errCd that is present and not "0" (compared ignoring case). All of these go to handleSearchFailure and return early.

More than one card means the result is ambiguous. I set awaitingZipOrCity so the next utterance is read as a zip code or city, and I speak the multiple-address prompt. With exactly one card I read street, apt/suite, city, state and zip from its msgInfo. I use the same keys as the card's prefilled address instead of inventing new ones, so both sources fill mStreet and the other fields the same way. After that the UI switches to confirmation: the error row hides, the divider and "is this correct" show, the update button hides, and the sub-menu options are rebuilt with the confirm prompt.

Tests should cover each failure case, including an errCd of "0", which must not fail. They should also check that many results set the flag, and that a single result fills every field and shows confirmation.